User-scoped settings are split across two preference classes: `UserPreferences` and `AppPreferences`. The login screen keeps its own `UserPreferences` instance next to an `AppPreferences` one. The app should use one preferences type throughout, so every screen reads and writes the same stored values in the same way.

Right now `LoginActivity` imports `UserPreferences` and keeps a `userPrefs` field built from it. It already creates `appPrefs` as an `AppPreferences`. In `onCreate` it calls `userPrefs.getFirebaseToken()`. Holding two wrappers over stored settings is the kind of duplication I want gone. The other activities (dashboard, registration, chat, notifications, network list, spin and click-earn screens) follow the same pattern, so they all have to move together.

I keep the field name `userPrefs` and only retype it to `AppPreferences`. This keeps each edit small and leaves existing call sites untouched apart from a few renamed accessors. The alternative is merging into `appPrefs` everywhere, which means rewriting every reference and risks changing behaviour. For this screen the edit is small: drop the `UserPreferences` import, change the field type and change the constructor call.

`AppPreferences` has to expose the accessors callers use, such as `getFirebaseToken`. That is probably already the case or is being added with this change, but it still needs a look. A test should check that the token read on login matches the stored value.